The edit-text screen's top bar still calls an `AppTopBar` with parameter names that no longer match the shared top-bar composable other edit screens use. It should call the shared one, with the same back, save, loading and progress behaviour, so the screen builds and stays consistent with the others.

`EditTextView` builds its Scaffold top bar through `AppTopBar`, passing `navigationIcon`, `onNavigationClick`, `actionType`, `onActionClick`, `isLoading` and `progress`. The other edit screens (Instagram account, gender selection) are moving to the shared `topAppBar`, and several files already alias `app.topbar.topAppBar`. That composable takes `navButtonType`, `navButtonAction`, `buttonAction`, `navButtonAction2`, `showProgress` and `progressValue`, so this call needs the same rename. I map each argument one to one rather than keep a local wrapper, so every screen goes through a single signature.

The save lambda stays as it is: it hides the keyboard, then launches `saveHandler` in `scope` with the current `textState` and `visibilityState`, so the latest edit is what gets saved. The loading flag stays `status == SyncStatus.IN_PROGRESS`, and the progress value stays `progress.value`. Unlike the Instagram screen, I pass no enabled or `statusBar` argument here, so this screen probably gets whatever default `topAppBar` has, which is worth checking. A UI test should confirm that back calls `dismissAction`, that save hides the keyboard and calls `saveHandler` with the latest values, and that progress shows while a sync is in progress.